The collection list adapter holds its layout inflater in a static field that is set once, from whichever context first initializes an adapter. Later adapters, possibly created in other activities, keep inflating rows through that first context. That can hold a stale activity alive and pick up the wrong theme. Each adapter should inflate rows with its own context.

CollectionListAdapter declares sInflater as a static field. initialize() fills it only while it is still null, so the first context to get there wins and every later instance shares its LayoutInflater. If that first context was an activity that has since been destroyed, the class keeps a reference to it. New adapters then inflate item_collection_list with the old activity's inflater and its styling, not their own. The comment on the field describes this sharing behaviour, so it reads as deliberate rather than accidental.

The fix is to make the field an instance member, mInflater, and keep the null guard in initialize() so it stays idempotent within one instance. getView() then uses mInflater. A LayoutInflater lookup per adapter is cheap, so caching one across instances buys nothing. The field comment has to change to say the inflater comes from this adapter's own context. EntryListAdapter uses the same static pattern, FileListAdapter and RecentFilesAdapter hold a static inflater that every constructor reassigns, and all three get the same treatment. A test should build two adapters from different contexts and check that each inflates its rows through its own context.